On the market tab, once I scroll to the end of the order list, the footer says "没有更多数据". If I leave the tab and come back, the list reloads its first page but stays stuck there. The footer still says there is no more data, and the rest of the orders never load, even though they exist. After a reload of page one, scrolling down should fetch the remaining pages again, just as it does on first open.

The pull-to-refresh view keeps a has-more-data flag. Reaching the last page clears it, and the footer then shows "没有更多数据". Coming back to the tab probably starts a fresh page-one load, which ends in onPullDownRefreshComplete. That method only moves REFRESHING back to IDLE and resets the header. It never touches the flag, so the new first page inherits the old "no more data" state and load-more stays off. I could have MarketActivity reset the flag on resume. But any page-one load has the same problem, pull-down or not. The better place is onPullDownRefreshComplete itself: set hasMoreData back to true there, and document that it ends any page-one load. The edge case is a pull-up page load still in flight when a page-one completion arrives. I skip the reset while mState is LOADING, probably so that the in-flight load's own result decides the flag. I still need to check that the activity calls onPullDownRefreshComplete on the resume reload path.

The test needs lifecycle control, so open() should keep the ActivityController. The test picks a date range from the first of last month to today and waits for the total to read 12 and all 12 rows to load. It then scrolls until the footer (child 2 of the list container) shows "没有更多数据". Next it runs pause().resume() and waits for the list to drop back to 10 rows. Finally it asserts that all 12 rows load again.